In the payment details confirmation screen, the field that stores the Yes/No radio choice is named as if it held a payment mode, but it holds the user's data-usage consent choice. Rename it to match so the code is not misread. Behaviour must not change.

In PaymentDetailsConfirmationFragment, a private String field named selectedPaymentMode gets the text of the checked RadioButton in the radio group's change handler. That text is compared with "Yes" and "No". "Yes" sets status to 1, calls getPaymentDetailsOfCustomer with operatorID, customerId, status and "customerapp", and sets valueRadioCheck to "XXXX". "No" sets status to 0 and makes the same call. Nothing about this is a payment mode. It is a yes/no answer to whether data may be used, so the name points readers the wrong way. I'll rename the field to dataUsageChoice.

This is a rename only. The null and checkedId checks, the string comparisons and the calls stay exactly as they are. I'm leaving status and valueRadioCheck alone even though their names are vague. The field is private, so I still need to search the fragment for any other use of selectedPaymentMode, because a missed one would fail to compile. A test should confirm that selecting Yes or No still gives status 1 or 0 and the same getPaymentDetailsOfCustomer call.